The IAS meter checkbox in the HUD options menu falls out of step with what is on screen. SpeedController now drives the IAS meter's appearance and removal, but when it attaches or detaches the gauge it still notifies through the rotor-toggle callback. The options screen therefore never learns the meter's real state. The IAS entry's checked state should follow the meter every time it appears or disappears, including when this happens through a delayed start.

Right now SpeedController keeps a RotorToggleListener. It calls onRotorToggle(true) once the effect is attached, and onRotorToggle(false) after it clears the effect and resets removeRequested. HudOptionsScreen is now registering itself through SpeedController.getInstance().setListener(this), and its IAS item calls armAttach and requestRemove. So the callback the controller fires has to be the one the screen uses for the IAS checkbox. A rotor-toggle callback would probably tick the wrong item or need an ambiguous shared method.

I'll switch the field and setListener to IasVisibilityListener and call setIasVisible with the same true/false at the same two points. The null checks stay as they are. VelocityController gets the matching treatment with GMeterVisibilityListener. HudOptionsScreen needs to implement both interfaces and map each to its panel index, which are index 4 for IAS and 7 for G meter. Any remaining RotorToggleListener implementers or callers still need a look. A test should confirm two things: that attaching through armDelayed or armAttach results in setIasVisible(true), and that requestRemove ends with setIasVisible(false) only after the effect is gone. It should also check that no callback fires when no listener is set.